On the new-phone screen, the verification-code countdown misbehaves after leaving the screen. When the user reopens it, the remaining wait time can be wrong, or a finished countdown comes back. The timer also keeps firing after the fragment is destroyed. Tapping confirm validates the code twice, which can show its error toast twice. The remaining wait should persist correctly across visits, with one validation per tap.

In the confirm handler, checkVerifyCode() runs in the first condition and again in the else-if. Any feedback it gives therefore appears twice whenever the tap does not reach submitPhone(). I'll evaluate it once into a local, codeOk, and branch on that. The messages and submitPhone() path stay as they are.

The countdown's onTick updates verifyText and isCounting but never writes leftTime. Yet onDestroy saves leftTime under "LEFTTIME4", next to "OUTTIME4". The saved value is probably stale from whatever set it before the timer started, so restoring it gives a wrong wait. I'll set leftTime to millisUntilFinished on every tick and reset it to 0 in onFinish. onDestroy will then save leftTime only while isCounting is true, otherwise 0, so a finished countdown is never revived. onDestroy also has to cancel countDownTimer, null-checked, before saving. Otherwise ticks keep touching verifyText after the view is gone. The restore logic that reads these keys still needs a look to confirm it treats 0 as "no wait".

A test should destroy the fragment mid-countdown and check that the saved value matches the remaining millis. It should also check that 0 is saved after the countdown finishes, and that one confirm tap calls checkVerifyCode once.